In the distribution center screen, tapping "我的团队" (My Team) before the statistics have loaded crashes the app with an UninitializedPropertyAccessException. Such early taps should be ignored quietly, without a crash, and the team screen should open normally once the statistics are available.

The click listener on tvMyTeam builds a Bundle from statisticsBean: teamSize, plus a "一级：…    二级：…" string from firstLevelSize and secondLevelSize. statisticsBean is a lateinit property that only the statistics observer sets. If the user taps before that observer has fired, because the request is slow or has failed, the first access to statisticsBean throws, and the existing comment already says so. I'll guard the listener with ::statisticsBean.isInitialized and return from the lambda early, which makes the tap a no-op until the data arrives.

I could make the field nullable, or disable the view until the data loads. Both would touch the observer and other code that I'd still need to check, while the check keeps the change local to this listener. One edge case remains: if the request never succeeds, the tap silently does nothing. That is acceptable for now. A test should pin two things: a tap before the observer sets the bean neither crashes nor navigates, and a tap after it passes teamSize and the subordinate string through as before.